The reminder screen's field holding the parsed reminder list is named `reminders`, which is vague and easy to confuse with other reminder-related state. It should get a clearer name that says it holds the list of reminder items. Readers then need not guess what it contains.

When the ReminderList request succeeds, the dispatcher in the callback class normalizes the response data. It parses it with RequestParams.logParseList and stores the result on Reminder_Activity's `reminders` field. It then checks that list's size to decide whether emptyView gets View.GONE. The name `reminders` doesn't say that this is the item collection behind the screen, so I'm renaming the field to `reminderItems` rather than adding a comment or a wrapper. A rename keeps the behaviour identical.

The field is declared in Reminder_Activity, and other code probably reads it too, such as an adapter, click handlers, or other dispatcher branches. All of those have to be renamed in the same change, or the build breaks. I still need to search the project for every access. Nothing about parsing or the size check against 0 changes. A test should confirm that an empty response still leaves the empty view visible and a non-empty one hides it.